The reader's event handler declares `viewerController` twice, once as a plain field and once as a property with a getter, so the class cannot build. The handler and `ViewerController` also carry small helpers that appear unused. The reader should compile again with a single `viewerController` that the chapter web view's Java can still read, and without the dead helpers.

`ReaderEventHandler` exposes the controller under the name `viewerController` in two places. Near the page-layer members it is a `@JvmField` val set to `controller`. Further down, under a comment for `ChapterWebView`, it is a val with a getter returning `controller`. Kotlin rejects the two as conflicting declarations. I keep the `@JvmField` one, because the chapter web view is Java and reads the name as a field. A getter-only property would only be visible to Java as `getViewerController()`. I drop the getter version and note in the kept doc comment why it is a field.

While I am here, I also remove `getChapterTitle`, which reads a title from `controller.pageInfoStore`, and `ViewerController.currentIndex()`, which wraps `epubEngine.J()`. Both look unused, but I still need to search the Java page layer and `PageController` for callers before deleting them. The check afterwards is that the module compiles and that `ChapterWebView` still gets the controller through the field.